The helper that tracks analytics and builds sized image URLs is named AppHelper, which says nothing about what it does. Its tracking and logging role is hidden, and callers such as the image viewer dialog read as if they use a general grab bag. The wanted outcome is that every activity calls the helper by a name that reflects its logging and tracking purpose, and that the dialog's placeholder image comes from the same icon conversion the rest of the app uses. The placeholder and the dialog's analytics behaviour should look the same as today.

ImageViewDialogActivity currently imports unnamed.AppHelper. It calls AppHelper.trackCreate in onCreate when the AnalyticsType string is "2". In the resume and pause paths it starts or stops an NdAnalytics session for "1", and for "2" it calls trackResume or trackPause. It also asks AppHelper.buildSizedImageUrl for an image URL scaled to four fifths of the screen width and height. The placeholder bitmap comes from DisplayUtil.toPlaceholderBitmap applied to the app icon. The helper is now being called AppLog across the project, and PaylistActivity, HtmlModeActivity and BaseActivity switch to the new name too, so this dialog has to follow or it won't compile.

I'm doing a straight rename of the import and each call site, not wrapping the old name or keeping an alias. The other activities are moving at the same time, and a leftover alias would only keep the vague name alive. For the placeholder, BaseActivity already builds its small icon with DisplayUtil.toIconBitmap on a drawable-to-bitmap conversion. The dialog should use that same call rather than a separate placeholder method, which probably no longer exists under that name after the DisplayUtil cleanup. I still need to check that toIconBitmap gives a bitmap that is fine as a loading placeholder at the dialog's size.

The AnalyticsType branching stays as it is: "1" uses NdAnalytics, "2" uses the helper, and anything else records nothing. The image URL is still built from sourceId and the scaled width and height. A test should confirm that the dialog still loads the sized URL and that create, resume and pause reach the renamed tracker only when AnalyticsType is "2". I still need to search the project for any remaining AppHelper references.